The sign-out method in UserManager is named layout(), which reads like a view-layout call rather than "log the user out". That makes the sign-out flow in the personal settings screen hard to read and easy to misuse. The method should have a name that says what it does, and the settings screen's sign-out handling should read clearly. The behaviour must stay exactly the same.

Today the sign_out click in PersonalSettingActivity opens a PuTongWindow stored in a variable named window2. Its sure button logs out of RongIM and posts a FirstEvent with code "102". It then calls UserManager.layout(), which deletes every LoginData row through LitePal and clears user and IS_LOGIN. After that it opens LoginPhoneActivity, dismisses the window and finishes the activity. The order matters, as the existing comment says, so I keep every step where it is. The only problem is naming: layout() hides what it does, and window2 tells a reader nothing about which dialog this is.

I rename the method to logout() in UserManager instead of adding a logout() wrapper next to the old name. Keeping both would leave two entry points, and the misleading one would stay around. A straight rename lets the compiler flag every caller. That is why I do not need to search the project for other uses of UserManager.layout() by hand. In the same place I rename window2 to signOutWindow.

There is no new logic to test. The build succeeding is the real check. A manual sign-out should still land on LoginPhoneActivity with the stored LoginData cleared.